Calibration crashes when the preparation phase records very few pressures. With the default relax percent, a single sample gets dropped entirely and the relax calculation throws. We want a usable relax value from one sample, and no crash when there are none.

Right now calculateRelaxFromPreparation sorts the values, drops round(calibrationInitialRelaxPercent × size) of them, and calls first() on what remains. When the drop count equals the list size, nothing remains and first() throws. With the default config one value rounds to one dropped, and an empty list throws as well. Lowering the percent would not help, since an empty list still throws.

I'll keep the percentile logic but fall back instead of throwing. If the drop empties the list, I scale the largest value, which is the nearest to the intended percentile. If there are no values, I return NaN. The caller is then meant to report it and replace it with 0.0, which I should confirm. StableWindowCalibrationCalculator needs the same behaviour. A test should run both calculators with the default baseline config. It should pin that listOf(5.0) gives 5.05 and that an empty list gives NaN.